After an account is marked or unmarked as favorite, or after the third account-related update in this screen succeeds, other places that read account data keep showing the old state. Successful account changes made on the account management screen should be reflected everywhere, not only in this screen's refreshed list.

Today, when setFavorite, removeFavorite or the third request in AccountManagementScreenViewModel comes back successful, I only call getAccountList(). That refreshes this screen, but account data is probably also cached somewhere reachable through loginAndRegister, and that cache is never invalidated. So other screens that read from it keep serving stale favorite flags or account details until something else clears it. The fix is to clear those account caches first on every successful mutation, then refetch.

I want the clear to happen inside the same success branch, before getAccountList(), so the refetch doesn't read from the old cache. It should not run on failure. I still need to check that removeAccountCaches exists on loginAndRegister and that it is synchronous. If it is suspend, calling it inside collectLatest is fine. The comment after removeFavorite's launch describes work that runs without waiting for the result, and I leave that alone. A test should verify that the caches are cleared exactly once before the list reload on success, and not cleared on error, for all three operations.